Requesting badge progress hangs or crashes when something goes wrong. If the profile fetch fails, the callback is never called, so the caller waits forever. If the profile has no usable badge progress URL, the code crashes. In both cases the caller should get an error back through the callback.

Right now the collector fetches the profile and does work only when the result is `Result.Success`. A `Result.Error` falls through silently, so the callback is never invoked. The comment above the branch even says the callback is reached only on success. The fix is an else branch for `Result.Error` that calls `callback.onResponse(null, result.exception.message)`. The comment also needs rewording so it says a failed fetch reaches the callback as its error.

The second problem is `progressURL?.build()!!`. When `badgeProgressUrl` is null or does not parse, this throws outside any error handling. I could check for null explicitly and invent an error message. Instead I'll keep the URL nullable and move the `!!` into the `ProfileBadgeProgressFetch` call inside `safeRemoteApiCall`. That wrapper probably turns the exception into an error result that `processResult` delivers, so there is one error path. I still need to confirm that it catches this exception. Tests should pin down three cases: a failed profile fetch reports the exception message, a missing URL produces an error rather than a crash, and the success path is unchanged.